The audio list screen crashes with a NullPointerException when the player service is not yet connected. This happens if the user taps play, pause, previous or next, picks a track, or chooses Stop from the context menu too early. Leaving the screen while the service bind is still pending also leaves that bind in place. If the screen is stopped before its playlist finishes loading, it returns with an empty list until it is recreated. The screen should ignore player actions until the service is available. It should clean up pending binds and resume an interrupted playlist load when it becomes visible again.

Today several paths in Audio2392 dereference audioService while it can still be null. The track-selection handler checks audioService before calling setPlaylist and updatePlaylist, but it then builds the play intent from audioService.getPlayAction() anyway. The context-menu case 5 calls getStopAction() with no check. In onClick, the play branch guards only the playlist handoff. The pause, prev and next branches use audioService directly. Before onServiceConnected runs, or after onStop unbinds, any of these taps crashes the activity.

The smallest consistent fix is to make each action depend on audioService being non-null. For the track click and the buttons I fold that into the branch condition itself, so the intent is never built without a service. Another option would be to queue the action until the connection arrives. That adds state and ordering questions for a tap the user can simply repeat, so I don't do it. One side effect in onClick matters: if a guarded play or pause branch fails, control falls through to the later else-if branches. Those compare against other ids, so nothing else fires. I also leave the inner audioService check in place. It becomes redundant, but it does no harm.

onStop unbinds only when serviceBound is true. If bindService has been called but the connection has not come back, bindPending is set and serviceBound is still false. The bind then survives the stop and can connect to a stopped activity. Unbinding when either flag is set clears both flags and releases the request. I still need to check that bindPending is only set after a successful bindService call. Otherwise unbindService would throw IllegalArgumentException.

The playlist loader has a related gap. onStop unregisters the loaded and expanded receivers and resets playlistLoaderStarted, and the expander flag probably as well. Nothing restarts the work until onCreate, so a stop-then-start cycle leaves playlist null. At the end of onStart I restart the expander when playlist is null and neither the loader nor the expander is marked as started. Those flags keep the first onStart after onCreate from starting a duplicate run. That depends on onCreate setting its flag before onStart runs, which I should confirm. The comment in onStop that says the next onCreate starts a new run needs updating to mention onStart too. The sibling activities Audio2391, Audio3679 and Audio9735 have the same structure and get the same treatment.

Tests should check that tapping play, pause, prev, next, a list item, or Stop with no bound service does not throw and starts no service. They should check that onStop while a bind is pending calls unbindService and clears both flags. They should also check that stopping mid-load and then starting again triggers exactly one new expander run, and that a normal first start does not start a second one.